The click-and-collect store map screen no longer builds against the updated shared checkout models and nullable helpers. The pickup filter for the store search now takes its store-pickup data under a different argument name. Null-defaulting for prices and remote-config flags is expected to use the extension style on the value itself rather than wrapper calls. The screen should compile again and behave exactly as it does today. That covers the nearby-store request, the store discount text, the other-person pickup link and the search button in the map.

In StoreMapCCViewModel the nearby-store request builds a Filter named "storePickUp", passing the StorePickupFilter under the argument name storePickUp. The updated model now calls that parameter storePickUpFilter, so only the argument name changes. Elsewhere the class wraps nullable values in orEmpty(...) and orFalse(...): the cent amount and fraction handed to priceFormatter.formatPrice, the enabledInCC and isShippingPodsNewUiEnabled flags in getShouldShowOtherPersonPickupLink, and isEnabled and isSellerSupported in shouldShowSearchButtonInMap. The codebase probably now favours the extension forms, value.orEmpty() and value.orFalse(), which the fragment already uses for user details. I switch to those rather than keep a local wrapper, so that the whole feature uses one idiom.

The main risk is changing the boolean logic by accident. In getShouldShowOtherPersonPickupLink the negation used to wrap an orFalse call. It now has to wrap the whole isShippingPodsNewUiEnabled.orFalse() expression, so a null flag still counts as false and the negation still makes it true. The same null handling must hold in shouldShowSearchButtonInMap. A null delivery group gives a null isSellerSupported, which must still count as false. A group with no products is still tested against the seller "", as the existing comment says. The discount path should still format zero for missing amounts and fall back to "".

The same model update touches the fragment. RecipientName now takes lastName1. RecipientIdentityDocument uses category, country and type in place of personType, countryCode and documentType. stores needs a mutable list, so newStores is copied with toMutableList(). Other callers of Filter and these models probably need a look too. Tests should pin the other-person pickup link for every null, true and false combination of the two flags. They should pin the search button for a null group, an empty group and a matching seller pattern. They should also confirm the discount string when centAmount or fraction is null.